SourceCollector's coroutine body uses the project's own continuation.Resumable type for its completion and for what newInstance returns. Callers who hold an ordinary Kotlin continuation must wrap it first. It should take and return kotlin.coroutines.Continuation<Any?> directly, like the other coroutine bodies being moved over.

SourceCollector extends SuspendBlock with arity 2 and implements Function2. Right now invoke casts its second argument to Resumable, calls newInstance with the Scope and that Resumable, and runs proceed(Unit) on the fresh SourceCollector. Because the constructor and newInstance are typed against Resumable, anyone holding a standard Continuation has to adapt it. ScopedRunner's test does exactly that today with Resumable.of. The same migration is happening in ScopedRunner and in several Java coroutine bodies that now extend SuspendLambda, so SourceCollector should follow. I'm swapping the import and changing the constructor parameter, the invoke cast and the newInstance signature to Continuation<Any?>, leaving the body logic alone.

SuspendBlock's own newInstance and constructor signatures probably have to match Continuation<Any?> for the override to compile. That still needs a look, along with any callers that still build Resumable values. The cast to Continuation<Any?> is unchecked, so a non-continuation argument fails at runtime as before. A test should call invoke with a Scope and a plain Continuation<Any?>, with no wrapper, and check that the result matches what proceed(Unit) returns, mirroring the ScopedRunner test.